The event-bus callback interface is still called by the plain name `Listener`. That generic name is ambiguous where other listener types are in scope, and it tells a reader nothing about which mechanism it belongs to. I want every subscriber to use the event-bus interface under its distinct name, `EventListener3`, consistently across Kotlin and Java. That covers the splash screen presenter's many handlers, fragments, activities, cards and presenters that implement the interface. Behaviour has to stay exactly the same. Every callback must still receive the same events, and each must still be unregistered with the same instance that was registered.

The splash screen presenter holds about a dozen handler fields. Each is typed as `Listener<T>` and built with the SAM-constructor form `Listener<T> { ... }`. Most bodies capture `this@SplashScreenPresenter` and hand an action object to `eventHandlerScheduler.execute`. Examples are `RefreshUserDetails`, `SaveContactDetails`, `ApplyVitalityStatus` (which also passes `getStarter` as the profile store), `ApplyTokenStatus` and `HandleRefreshResult`. A few behave differently. `onGoalTracker` runs on the dispatching thread rather than going through the scheduler, then calls `markReadyToProceed`. `onFailed` sets `hasShownError` before deciding how to proceed. `onServiceStatus` is a `var` while the rest are `val`. None of that logic is what I'm touching. Only the declared type and the constructor name change.

The reason for the rename is naming, not behaviour. `Listener` is so generic that it probably collides or reads ambiguously next to other listener types. Renaming the interface to `EventListener3` gives the event-bus contract one unambiguous name. I considered keeping a Kotlin `typealias Listener = EventListener3` to shrink the edit. A lot of the implementors are Java classes, though: `TermsPresenter`, `SyncStatusPresenter`, `SelectableMonthPresenter`, `SyncPresenter3` and `OFEProofItemDetailActivity`. Java can't see a typealias, so the codebase would end up with two names for one thing. A straight rename everywhere is cleaner and leaves nothing to drift back.

The first thing I need to confirm is that `EventListener3` still supports SAM conversion from Kotlin. Every handler here uses `EventListener3<T> { ... }`, and `VitalityCoinsCard` relies on type inference with `EventListener3 { event -> ... }`. `HomeV3Fragment` passes a function reference, `EventListener3<Activator.Activated>(::handleActivationEvent)`. All of these need the interface to be a Java single-method interface or a Kotlin `fun interface`. I'll check the declaration rather than assume it. Java method references like `this::onStatusChanged` have the same requirement.

A subtler point is listener identity. Many of these classes carry comments saying the listener sits in a field so that register and unregister receive the same instance. The rename keeps those fields and their initialisers where they are, so each object is still created once at construction. Nothing should start allocating a fresh lambda at the call site. The generic parameters also stay exactly as they were, including nested ones like `FirstDependency.ActivationComplete` and `AlertDialogFragment.DialogEvent`. That way the event bus's type-based dispatch still routes the same classes to the same handlers.

Beyond this file, every Kotlin file that imports `app.core.Listener` needs its import switched, as in the lifestyle goal activities, the CNG intro activity and the coins card. Every `implements`/supertype clause also has to change. The event bus's register/unregister signatures probably need updating as well, along with any remaining references I haven't touched yet. I'll search the whole project for the old name so nothing is left half-migrated. This presenter likely lives in or imports from `app.core`, and I should verify its import line compiles after the change.

For tests, compilation of all modules is the first gate. Beyond that, a test should check a few things. Posting a `ServiceEvent` or `TokenStatus` should still schedule the matching action on `eventHandlerScheduler`. A `GoalTrackerEvent` should still run inline and call `markReadyToProceed`. A `FailureEvent` should still set `hasShownError`. Unregistering a handler by its field should stop further deliveries, which confirms the register/unregister instance pairing survived the rename.